The address form needs to drive the dialog's buttons directly. The submit button should show progress while saving. A secondary "use my location" button should appear only when its view visibility is VISIBLE and should spin while locating. Today each call site has to translate these states into dialog settings by hand.

Right now the DialogActions helpers take a full parameter set: title, enabled, dismissAfter, count, state, iconStyle and the click action. The address form works with Android view visibility ints and a loading boolean. The loading value probably comes from ScreenAction.loading. So every caller would have to map loading to DialogState.IN_PROGRESS or DialogState.DEFAULT itself, and check visibility before adding the secondary button. I'm adding two small overloads that take a title, the loading flag and a click callback. The secondary one also takes a visibility int. They delegate to the existing setters and leave every other parameter at its default.

For the secondary overload, a visibility other than View.VISIBLE (GONE or INVISIBLE) sets nothing at all, so the button is simply absent. Tests should pin down three things. A non-VISIBLE value adds no secondary button. Loading true gives IN_PROGRESS and false gives DEFAULT. The callback fires on click.